On the monitor screen, the stream page and any redirects it makes should stay inside the app's own WebView. Today nothing makes the embedded view handle navigation itself, so a page or redirect can be handed off to an outside browser. The monitor then never shows the stream, and the "page loaded" state the UI and the pairing flow rely on never arrives. The monitor should load the stored stream URL, and whatever it navigates to, in place. The fragment also needs to build against the listener and controller types as the project names them now.

In onViewCreated, SurveillanceFragment finds the WebView, turns on JavaScript and lets media play without a user gesture. It never sets a webViewClient. Android's default is to offer navigations to the system rather than handle them in the view. So loading the stored surveillanceWebrtcUrl, or any redirect from that page, can leave the app instead of rendering in the monitor. The end-to-end pairing test cares about exactly this. It waits for the monitor's settingsButton to become visible, then checks that the WebView's last loaded URL equals the stored surveillanceWebrtcUrl. My fix is to give the view a plain WebViewClient right after it is looked up and before anything is loaded, so navigation stays in place.

I choose a bare WebViewClient over a subclass that overrides shouldOverrideUrlLoading. Nothing here needs custom routing; the page only has to render in place, and the default client already keeps navigation inside the view. The WebViewClient import still needs a look. If the file does not already import it, it needs the android.webkit import.

The fragment also has to compile against the types as the project currently exposes them. The listener interface it implements is now reachable as M.e_2, and the controller it casts SurveillanceAction's result to is e0.d. What those short names stand for is unclear from here, but the override set in the class stays as it is: onStreamFailed, onConnected, onDisconnected and onAuthError. So e_2 probably declares the same callbacks that CallEventListener did. The controller field and getController() switch to e0.d. The bodies still call retry.shouldRetry, prepareAudio and stop() on it, and I need to confirm those members resolve on e0.d. The old listener.CallEventListener and stream.SettingsDialogBuilder imports go away. The KDoc and inline comments that mention the retry check, the stop path and the prepare call should use the names the project now uses for them (r_3.x, l(), r_3.F(), a()), so that the comments match the code they describe. The comment on onStreamFailed keeps its meaning: the controller keeps running when the retry check accepts the reason and is stopped otherwise. onAuthError still calls getController().stop().

For tests, the pairing run should pin down that, once the monitor's settings button shows, the Robolectric shadow of the monitor's WebView reports the stored surveillanceWebrtcUrl as its last loaded URL. The settings and banner tests open the monitor screen through RotationActivity, so they also exercise the new types. The first getController() call happens in onCreate, and it must still produce a usable e0.d instead of failing the cast.